When the mini live player is asked to play, it closes the live stream rather than starting it. The small floating window therefore stays silent and blank. It should start pulling the room's stream in the mini window, as audio or video depending on the room's live mode.

The play method first returns early when the owner uid is missing. It then calls closeStream on liveService?.liver, so nothing ever starts playback in the mini view. I'll get the liver and return if it is null. Then, if liveInfo has a realPullUrl, I'll call startPull with that URL and mViewBinding.smallLivePlayer as the render target. I'll pass LiveType.LIVE_AUDIO when liveMode is 0 and LiveType.LIVE_VIDEO otherwise, along with WindowType.Mini, the roomId and the owner uid as ownerId. A null realPullUrl simply does nothing, which matches the existing early return for a missing owner.

Whether anything should close the previous stream before a new pull is something I still need to check against how startPull behaves. stopPlay probably handles teardown, but that needs a look. A test should confirm that play triggers startPull with the Mini window type, and that liveMode 0 maps to the audio type and any other value maps to video.